The shader-kind enum (SCENE_SHADER, SELECTION_SHADER, GRADIANT_SHADER) is reached through ImageLoadFeature, an image-loading feature type that has nothing to do with shader programs. Meanwhile the stencil settings and the renderer contract both live in GridKey. The enum should live alongside them so every render pass refers to shader programs in one consistent place.

Today SceneOutlinePass imports ImageLoadFeature.ShaderKind and uses it in two places. One is the check that outlines only visible components whose StencilSetting kind is SCENE_SHADER. The other is the static outlineShaderKey built around SELECTION_SHADER. StencilSetting comes from GridKey, and ModelRenderer2 implements GridKey and already spells the constants as GridKey.ShaderKind, so the enum is reached through two different owners. I'm consolidating it under GridKey as ShaderProgram2. I'm not leaving a forwarding alias on ImageLoadFeature, because that would keep the confusing path alive.

The work is mechanical but touches many files. This class and the other selection and outline passes (StencilOutlinePass, HighlightOutlinePass, SelectionMaskPass, SelectionRenderPass) need their imports and constants repointed. ModelRenderer2 needs its EnumMap keys and the render and renderModel parameters retyped. Anything else that implements or calls the GridKey render methods has to follow, and I still need to check for callers I haven't found yet. The constant names stay the same, so behaviour should not change.

The case to watch is the drawers and callbacks maps. If a constant is missing from either, get returns null and render throws. A test should check that all three programs have a registered drawer and callback. It should also check that SceneOutlinePass still draws only SCENE_SHADER components and skips SELECTION_SHADER ones.